The slide message helper, which builds the emergency announcement and offline banners and the margin delisting notice, no longer fits the current language, announcement, message and market-pair models. It still calls members that have been renamed or moved, so it does not build against them. I want the same behaviour on the current models: the announcement channel follows the frontend language and falls back to English, the offline banner text is unchanged, and cross and isolated delisting times are read from wherever the pair now keeps margin data.

Right now the helper builds the channel key from `LanguageResolver.getLanguage()` and checks it against `AnnouncementKeys.supportedKeys`. It falls back to "emergency_announcement2_en" and drops the cached announcement when the key changes. The offline banner is built as an `EmergencyAnnouncement.Message` with `kind`, `background`, a null `title`, the composed message string and `shouldDisplay = true`. The delisting notice reads `pair.fullMargin` or `pair.isolatedMargin`. These names are the old ones. The language resolver now offers `resolveFrontendLanguage()`, the key set is `keys`, the message takes `tradeType`, `raw` and `messageType`, and margin data sits under `pair.marginInfo`.

I am only moving each call to its new name. I am not adding adapters, so the logic stays the same. The channel check and the English fallback stay as they are, and the offline string still combines `scopeSymbol`, "MESSAGE_TYPE_OFFLINE", the link and `getSuffix()`. The new message constructor has no title or display flag. I still need to check that its defaults match the old null title and true display, or the banner could stop showing. `marginInfo` can be null, so I chain safe calls and the delist time stays nullable, as it was before. In `BaseHelper`, `contextProvider` only needs to reach the superclass constructor. I will make it a plain constructor parameter rather than a private property that duplicates the parent's.

A test should pin down a few things. A supported frontend language picks its own channel, and an unsupported one picks the English channel. The offline message carries the same `messageType` string as before. When `marginInfo` is null, the delist time comes out null and the helper does not crash.